The test-page tests cover getInfo only for a user who already has a grade. Nothing checks what happens when the signed-in user has none. In that case the page should first ask the user to pick a grade, then send the token and the chosen grade to the page's JavaScript, and store that grade on the user. This flow needs a test so it cannot silently break.

The existing getInfo test expects an immediate JSBridge.setInfo call with the token and gradeId "12". The grade-less path is not tested. The app probably handles it by opening ListPickerActivity for a result and finishing getInfo once a grade comes back. Because a test is the only thing changing, I'm pinning down how that flow is expected to work, not changing it. I'll log in through ExamServer.login("0"), which probably gives a user with no grade. Then I'll open the page and send the getInfo command.

The test has to check several things. The next started-for-result activity must be ListPickerActivity, with request code 1. I then feed back result code 201 with extras "choosed" = "高二" and "id" = "11". The web view's last loaded URL must then be setInfo carrying the token and gradeId "11". Last, LogicControl.getUserWithId for the current appSettings.username must report gradeid "11", so the choice is saved and not used just once. I need the LogicControl import for that. I use Robolectric's shadow receiveResult instead of building a real picker, so the test stays fast and only tests the page's contract.